The saved-tab record uses misleading field names. `key`, `path`, `autoStart` and `notify` actually hold the tab id, URL, selected state and incognito flag. A comment even has to explain that `notify` means incognito. Rename the fields so the code reads truthfully and is harder to misuse, with no change in behaviour.

Right now `RecordItem` stores a restored tab's id in `key`, its URL in `path`, whether it was the selected tab in `autoStart`, and its incognito state in `notify`. `TabStore` already writes these to columns named "id", "url", "isSelected" and "isIncognito". In this class, `isIncognito()` needs a comment explaining that `notify` is the incognito flag. The mismatch is a trap for readers. I want the fields to match the column names: `id`, `url`, `selected`, `incognito`. That is better than adding more explanatory comments. Here that means the thumbnail loader receives `tabInfo.id`, `getUrl()` returns `url`, and `isIncognito()` returns `incognito`. The old comment about `notify` should go or be reworded, since it would be stale.

This is a pure rename, so every reader has to move together. That includes the record's constructor, `copy`, `equals` and `hashCode`, plus `TabStore`'s save, comparator, `addTab` and load map. It also covers `RestoredTab`, the session-restore loop in `BrowserViewContainer`, and the jobs test. The database column names stay as they are, so stored data is unaffected. The existing test should still pass: it stops the controller, flushes the database and checks the saved url, selected and incognito values along with the screenshot file.